The phone-call helper has a test for dialing, which opens the dialer, but nothing covers placing a call directly. A direct call must need the CALL_PHONE permission. Without it, the call has to be refused and no activity started. With it, an ACTION_CALL to the number should go out. A test should lock this in.

The existing test in PhoneCallHelperTest only checks the dial path. PhoneCallHelper builds an ACTION_DIAL intent and escapes '#' in the tel: URI. The direct-call mode of dialNumber, with its second argument true, has no coverage at all. Nothing pins down that it respects the CALL_PHONE permission, so a regression that starts ACTION_CALL without the permission would go unnoticed. I only add a test, because I'm not changing behaviour. I'm documenting and guarding it.

The test needs a real Robolectric activity. It registers that activity through ActivityIntents.setCurrentActivity and sets AppContextHolder.instance.context to the application, since the helper probably reads both for the permission check and to start the intent. First I call without the permission and expect a PhoneException with no started activity. A call that succeeds there fails the test explicitly. Then I grant CALL_PHONE on the application shadow, call again, and assert ACTION_CALL with data "tel:0612".